Each test's harness starts the input method service against whatever the app's data folder already holds. A learned user dictionary or a stored cut of a skin from an earlier test can therefore leak into the next one. Tests should begin from a clean install by default. A test should also be able to restart the service on purpose with the data as it was left, so it can check that learned words survive a restart until the user clears them.

Today the harness constructor resets the settings singleton by reflection, builds the service and an activity, and creates the input and candidates views. It never touches the files under GlobalConfig.PackagePath, so the user dictionary and cut skin images carry over between tests in the same run. I will make the no-argument constructor mean a new install and delegate to a constructor that takes a newInstall flag. When the flag is set, it recursively deletes that folder before anything else starts. Deletion has to come first so the service does not open stale files. I write a small recursive delete because File.delete will not remove a non-empty directory. A missing folder is fine, since listFiles then returns null and the final delete simply fails.

Passing false lets a test type, pick "नदी", and start a new service that should rank it higher. It should then tap clear user DB, confirm the dialog, and see the original candidate order come back. The skin test probably relied on a leftover cut that is now gone or stale, so it has to flag a special skin change to avoid reusing the stored cut of skin 9.